The tweet list misbehaves in three ways. When an existing tweet comes back with the same id but edited fields, its row keeps showing the old content. Rows also ignore the list's layout, so they don't size and lay out the way the row layout intends. And when a tweet has no creation time, its recycled row can show the relative time of whatever tweet it displayed before. Tweets should refresh when any field changes, rows should keep their intended layout params, and a tweet without a time should show no time at all.

TweetAdapter is a ListAdapter of Tweet, and its DiffUtil callback decides identity and change by id alone. The comment on it says as much: two tweets with the same id pass both checks, whatever their other fields hold. So when a tweet's text, avatar or time changes, areContentsTheSame still returns true and the row is never rebound. I'll keep areItemsTheSame as the id comparison, since id is the real identity. I'll make areContentsTheSame compare the whole objects through Intrinsics.areEqual. That only works if Tweet has a field-wise equals, which it probably does as a data class. I still need to check that, because with reference equality every submitted list would rebind every row.

onCreateViewHolder uses ItemHeaderBinding3.inflate with just an inflater, so it doesn't inflate against the list. The root view gets no layout params from the RecyclerView, and the width and height in the row layout are lost. The fix is to inflate with the parent and attachToParent false. Since ItemHeaderBinding3 has no parent-taking overload I can rely on, I'll go through DataBindingUtil.inflate with R.layout.li_tweet. That means importing the app's R class. I should make sure li_tweet really produces ItemHeaderBinding3, or the cast will fail at runtime.

In bind, the subtitle is set only when createdAt is non-null. Otherwise the view keeps the previous occupant's text, which is wrong with recycled holders. I'll add an else branch that sets the subtitle to null. The avatar already goes through Glide with a placeholder on every bind, so it doesn't need the same treatment.

CommentAdapter has the same three problems and gets the same fixes: full-object content equality, inflation against the parent, and clearing the subtitle. For tests, I want these pinned down:
- two tweets with equal ids but different fields are the same item but not the same contents;
- an inflated row has layout params taken from the parent;
- binding a tweet with no createdAt after one that had it leaves the subtitle empty.